The match test in DeckTest builds its own swipe from hand-rolled touch events. Every event uses a zero timestamp, and there is a private helper just for this one test. Swipe gestures in tests should go through the shared test host, so that card-stack swipes behave like other simulated touches and the match test keeps testing the real swipe path.

Right now DeckTest has a private extension, OffersFragment.drag, that looks up the CardStackView. It dispatches ACTION_DOWN at the horizontal centre, then ACTION_MOVE and ACTION_UP at the right edge (or at 0 when swiping left). It builds each MotionEvent with MotionEvent.obtain using downTime and eventTime of 0, then calls TestHost.settle. So the swipe is instantaneous and has timestamps the card stack may not read as a real fling. Only swipingRightOnAProfileThatLikedBackMakesAMatch uses it, and only the rightward case.

I want to drop that helper and the MotionEvent import, and have the test find card_stack_view and call TestHost.touch(activity, stack, stack.width.toFloat(), 0f), reusing the shared gesture code. I still need to check that TestHost.touch takes these arguments, probably a target x and y offset, and that it settles afterwards as drag did. Otherwise the match assertion could run before the swipe is processed. The test should still pin down that one match exists for the tester's profile and that it shows up in itemStore via getMatchById.